The fragments open their lifecycle trace through several differently named calls. This one uses a helper's start(), while others use resumeTrace, beginResumeScope, openTraceScope and similar names. That makes the generated fragments harder to read and compare, and harder to keep in step. I want every fragment to open its lifecycle trace through one consistently named entry call, with no change in tracing behaviour.

In this fragment, onAttach(Activity), onAttach(Context), onGetLayoutInflater, onCreate and onCreateView each begin by calling traceHelper.start() and ignoring its result. The try block that follows is what ends the trace, and per the comment in onAttach(Activity), any error from ending it is attached as suppressed so the original exception is rethrown. The only problem is naming. Sibling fragments do the same job through beginOnDetach, beginResumeScope, openTraceScope, resumeTrace or traceManager.enterTrace, so the same idea reads differently in each class. I'm moving them all onto the single traceHelper.enterTrace() call. I could keep start() as an alias, but that would leave two names for one operation and invite the drift back.

Here the change is only the call site in those five methods; the try/finally structure around each one should stay as it is. Some other fragments still open onDetach with beginDetachTrace, so I'm not forcing every call into one shape. Whether start() can now be deleted from the helper needs a look at the remaining callers in the unshown files. A test should pin down that each of these lifecycle methods still enters and exits the trace exactly once. It should also check that on failure the original throwable propagates, with any exit error attached as suppressed.